The route search's flight details break on flights with partial data. A live flight with only "number / type" in its label shows the previous flight's equipment. A flight with no pictures or no actual departure time gets no usable detail. If the detail request fails, the loading dialog stays on screen. Sharing a flight sends plain text marked as an image. The map intent carries no destination latitude. A scheduled flight without a position may be left out of the results. Each of these should show "N/A" or still work, so users see correct, complete results.

When a live-flight row in the route search is expanded, the adapter builds a clickhandler URL and splits the row's name on "/". Only when there are three parts does it fill number1 and the other values, so number3 (the equipment) is set only in that case. With a two-part label such as "AF1181 / A320", number3 keeps whatever the last three-part row left behind. If BA304 is opened first, AF1181 then shows BA304's equipment. I will set number3 to "N/A" before the split, so a short label shows N/A and the three-part path still overwrites it.

Parsing the detail response has similar problems. It calls aircraft.getJSONObject("images") with no check. When images is null, that throws a JSONException, and the catch only prints the stack trace, so the progress dialog is never dismissed. I will treat a null images field as an empty "large" array. I will also reset src to null before the loop, because otherwise a flight with no pictures would show the previous flight's picture. The catch block will dismiss pd as well. The network-failure branch shows a toast but also leaves the dialog up, so it needs the same dismiss. TimeConvetor calls Long.parseLong on whatever it gets, and a missing actual departure arrives as null or the string "null". I will return "N/A" early for null, "null" or "N/A" rather than adding try/catch at every caller. That also means an already-defaulted value passes through unchanged.

Two small slips are in the click handlers. The share intent's type is "image/png" but its only content is EXTRA_TEXT, so some chooser targets are offered wrongly; it should be "text/plain". The map intent puts "des_lon" twice, the first time with the longitude where the destination latitude belongs. That first put should be "des_lat" with Tab3.common.get(1).getLat(), so the map gets both destination coordinates.

Other parts change alongside this. The fixture label for AF1181 becomes "AF1181 / A320", so the existing route-search expectation has to follow. Scheduled results whose detail has no lat/lon, like BA478 on LHR–BCN, apparently go missing today. That route's text contains "lon", which probably trips whatever lat/lon lookup or matching the scheduled parsing does. I still need to look at that code to find where it drops the entry. The map side also gets attention: reloading should stop on back, and trails with fewer than two points should draw only what they have.

For tests, I will search LHR→CDG and point the server at an unreachable address. Clicking AF1181 must then raise a toast and leave no dialog showing. After restoring the server, I will expand BA304 and then AF1181 in that order, so a stale number3 would show up. AF1181 should then read "N/A" for both equipment and actual departure. Its shared text should contain "Actual Departure Time:-N/A\n" and "Equipment:-N/A\n".

In the existing BA304 test I will also check that the share type is "text/plain" and that des_lat is "49.0097". A separate test will search LHR→BCN and expect BA478 under Scheduled Flights.